The home screen's "자주 찾게 되는 그 행사" and simplus sections lack test coverage for two behaviours. Tapping a multi-item pick should open the "상품 골라담기" interval page, and an empty tab should show no items. In the express mall (non-hyper), simplus should request and show its own tabs. These tests guard against regressions in both.

The home sections test class already drives these sections through helpers like `section`, `page`, `select` and `opened`, plus `MainActivityTest.start` and `texts`. I am adding two tests and no production changes, so the stubbed server responses probably need to include a fix-event page whose first entry is a pick of several items with itemNo 101. They also need a third, empty tab, and a simplus tab list for the express mall containing "심플러스 식빵". Whether those fixtures already exist still needs a look.

The first test clicks `ll_event_show` on page 0 and checks two things about the opened intent: the url starts with the server's `/m/associate?component=interval&itemNo=101&` prefix, and the title is "상품 골라담기". I match only the prefix so the other query parameters can vary. It then selects tab 2 and asserts that `ll_fix_item` has zero children, because a stale or placeholder row would be a bug. The second test sets `is_main_hyper` to false through `EncPrefs` before starting. It asserts exactly one tab and that the simplus product appears on page 0. That pins down that the express mall fetches its own tab list and does not reuse the hyper one.